Closing the POSIX pipe while a connect is still blocked opening the FIFOs leaks the just-opened streams. Closing a pipe that never connected can also throw instead of cleaning up. close() should work at any point in the pipe's life and release everything it holds.

In connect, the opens of the request and response FIFOs can block. close() may run meanwhile, and the existing comment says the closed flag is checked after the opens return so that case ends in an IOException. But by then requestStream and responseStream are open, and nothing closes them before the throw, so those descriptors leak. close() itself calls requestStream.close() and responseStream.close() without any null check. If close() runs before connect has assigned them, it throws a NullPointerException and never reaches the deleteAll calls for requestPath and responsePath.

Both paths touch these fields from different threads with no lock, so I'm making closed, requestStream and responseStream volatile. Each thread then sees the other's writes. In close() I read each stream into a local once, null-check it, and close it. That way the deletes always run. In connect, when closed is seen after the opens, I close both streams before throwing. Tests should cover two cases. A close() before any connect deletes the files without throwing. A close() during a blocked connect makes connect throw and leaves both streams closed.